The test for job 74 only checks that the student's own post shows up in "我的社区". The community screen's notices are never reached. We need coverage that opening the notices from that screen shows their text, so a broken notices entry doesn't slip through unnoticed.

Today, myPostsListTheStudentsPostJob takes the "我的社区" row from MineTab and waits until "我的第一次科学实验" appears among its texts. Nothing in the test touches the message entry on that screen, so the notices page could fail to open, or open empty, and the test would still pass. I want the same job to go one step further and use the helpers this test already relies on. I'll find the image_message view inside the community screen, click it and start whatever it opens. Then I'll wait until the notice text "晓雨关注了你" shows in that screen's texts.

Asserting on a notice text is stronger than asserting on the screen's class, because it proves the notices were actually loaded and rendered. Like the earlier check, this one should use until so the asynchronous load has time to finish. The seeded store probably needs to hold that follow notice for the student. That data, and the R.id.image_message id on the community layout, still need a check on my side.